Each critical hit with a weapon that has the Babies OP enchantment is supposed to boost that weapon to level 255 in a fixed set of vanilla enchantments. Right now every hit piles new entries onto the item instead. After a few fights the same enchantment appears many times on one sword, the tooltip fills with repeats, and the item's data keeps growing for as long as the player keeps fighting. The wanted behaviour is that each boosted enchantment appears once at level 255, no matter how many crits land, and that the weapon's other enchantments, including Babies OP, stay in place.

The handler reacts to a CriticalHitEvent. When the held item is one of the listed weapons and carries the BABIES_OP enchantment, it calls m_41663_ on the main-hand stack once for each target enchantment, at level 255. That method appends a new entry to the item's enchantment list every time and never checks whether the enchantment is already there. The handler runs on every critical hit, so each hit adds another full batch. One enchantment, f_44979_, is even applied twice per hit, so it grows twice as fast. Nothing in the handler ever trims the list.

The fix is to treat the enchantments as a map keyed by enchantment. I read the current enchantments of player_weapon with EnchantmentHelper.m_44831_, put level 255 for each target enchantment, and write the whole map back with EnchantmentHelper.m_44865_. A put overwrites an existing key, so repeated hits land on the same entries instead of adding new ones, and the doubled f_44979_ line becomes a harmless overwrite. I considered checking each enchantment's current level and only calling m_41663_ when it is below 255. That adds a condition per enchantment, and it still leaves the duplicates already sitting on items alone. Writing the full map back also collapses any existing duplicates into one entry each, because reading them builds a map. That matters for players whose weapons are already bloated.

I also stop rebuilding the main-hand expression for every call and use player_weapon, which the condition already reads and which is probably the same main-hand stack. I need to confirm how player_weapon is assigned so that the enchantments land on the item the player is actually holding and not on a copy. The new code needs imports for Map and Enchantment.

On edge cases: the map I read contains every enchantment already on the item, so Babies OP and anything else the player added survives the write, and the condition keeps working on later hits. An empty hand or an unlisted item fails the condition, so those cases are unchanged. If m_44865_ rejects or clamps levels differently from m_41663_, the stored level could differ from 255. I should check how it stores levels before relying on that number in the tooltip. Enchanted books keep their enchantments in a different tag, but they can't pass the item check, so they don't come into it.

A test should give a player a listed sword with Babies OP, trigger several critical hits in a row, and then check the item's enchantment list. Each target enchantment should appear exactly once at 255, Babies OP should still be present, and the entry count should stay the same after the first hit. A second case should start from a sword that already has duplicate entries and confirm that one hit reduces them to single entries.